When `BexService.execute` hits an exception, such as an unknown bexId or a failed data operation, it prints the stack trace and returns an empty `DaoResult`. Callers cannot tell that apart from a real result. The failure should come back marked as failed and carry the error text.

Right now `execute` creates a bare `DaoResult` before the try block. Any exception in the lookup, the data operation or the response printing is caught, printed with `printStackTrace`, and then that untouched object is returned. The caller gets something that looks like a normal empty result. That gets more likely now that the SQL building binds parameters and can throw in new places. I don't want to rethrow, because the method's contract is to always return normally. Instead, in the catch block I set `retCode` to -1 and `retMsg` to `e.toString()` on the same `daoResult`.

One edge case: if the exception happens after the result has been partly filled, the other fields probably keep whatever was set before. Only the code and message are overwritten. The comments near the declaration and in the catch block need updating to describe this. A test should push an unknown bexId through and check for retCode -1 and a non-empty retMsg that contains the exception text.